The SyncConfig message class builds its lazily cached parser from an unclear `ModuleInitializer(0)` object. That object has nothing to do with this message's default instance. The PARSER field and the registry parameter of `parseFrom` are also typed against older parser and registry types. SyncConfig should give back a real parser tied to its own default instance and accept the same types as the other message classes, so that parsing behaves the same everywhere.

Right now SyncConfig keeps a volatile static `Parser PARSER`. In case 6 of its dynamic method it reads that field and, if it is null, takes the class lock, checks again, and assigns `new ModuleInitializer(0)`. That object gets no reference to DEFAULT_INSTANCE, so it is unclear how it could parse a SyncConfig at all. `parseFrom(ByteString2, ExtensionRegistryLite)` also uses a registry type that no longer matches what MessageProto now takes. I'm making the same move here that MessageProto gets. The field and both locals in case 6 become `MessageParser`, and the lazy value becomes `new ProtoParser(DEFAULT_INSTANCE)`. I keep the double-checked locking on SyncConfig.class as it is, because it already handles concurrent first access correctly. Only the type and the constructed value change.

I switch the `parseFrom` parameter to `ExtensionRegistry` and keep forwarding it to `GeneratedMessageLite.parseFrom`. That overload has to accept `ExtensionRegistry`, which still needs checking, and so do any callers that pass a lite registry. Other message classes that still use `ModuleInitializer(0)` probably need the same treatment. A test should check two things. First, repeated calls to case 6 return the same parser instance. Second, a SyncConfig serialized with a version and params reads back equal through both the parser and `parseFrom`.